The document list gives no sign of which PDFs are password-protected. A user only finds out after tapping one and hitting the password dialog. Encrypted PDFs should be marked in the list with a lock icon so users know before they open them.

The scan jobs in the activity collect files into FilePwdBean items and post them to FileListActivityHandlerClosure. The handler then builds FileInForBean entries with path, time, size and origin. Whether a file is encrypted is never passed along at any step, so the row layer has nothing to decide a lock icon from. The activity already test-opens a tapped PDF to detect a password, so probing each PDF once during the scan fits with that. The result goes on FilePwdBean.isPwd. In the handler, I copy item.isPwd into bean.ispwd in each of the three places that build a FileInForBean. Missing any one of them would leave that source folder's rows without the icon.

The probe has to return false for anything that is not a PDF. It should count only a failure whose message mentions a password as "locked", so that other corrupt files are not flagged. The adapter probably still needs to read ispwd to draw the icon. That should be checked. A test should confirm that an encrypted PDF, a plain PDF and a non-PDF from each folder source carry the right flag.